The investor list adapter extends an unclear base class, c0_2, and overrides single-letter methods (a, e, f) with a C0_2 holder type. That makes the class hard to read and maintain next to the other list adapters being converted. It should extend the standard RecyclerView adapter and use the usual method names. Behaviour must stay exactly the same.

Today InvestorListAdapter extends c0_2. Its a() returns dataList.size(). Its e(C0_2, int) casts the holder to InvestorViewHolder and binds JSON fields through optString, then attaches a click listener. Its f(ViewGroup, int) inflates layout 2131558904 into a new InvestorViewHolder. From the override shapes, these map directly onto getItemCount, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter. The sibling adapters (BankAccountAdapter, ProfileInfoAdapter, CheckBoxAdapter) are getting the same treatment, so I follow their pattern. I swap the x1 imports for androidx.recyclerview.widget.RecyclerView and leave the method bodies untouched. I don't add generics, because the siblings stay raw-typed and the cast in the bind method keeps working.

The class comment still says a() reads dataList's size. That name becomes stale and probably wants updating to getItemCount. The null-dataList hazard itself stays as it is. InvestorViewHolder probably extends C0_2, so it needs a look and likely has to extend RecyclerView.ViewHolder for the cast and the return type to compile. Any callers that invoke a(), e() or f() directly also need checking. A test should pin down that the item count equals the dataList size and that binding fills the text fields and sets the click listener.